The login, sign-up, change-password and reset-password requests currently carry the user's password in the request address, and addresses end up in server and proxy logs. These requests should send passwords in the request body instead, with the same behaviour for the app otherwise.

The Retrofit service behind api() exposes login, updatePass, SignUp and resetPassword. The password arguments are probably bound as query parameters, which puts them into the URL that access logs record. The fix is to send those requests as form-encoded bodies, with the password arguments as fields rather than query values. Building a JSON body object would also work, but it changes the payload format the backend expects. Form fields keep the same parameter names and only move where they travel. The server side probably still needs a look to confirm it reads these values from the body. Every caller of these four methods keeps the same argument list, so call sites should not need edits.

For the test, I extend the existing login test in LoginTest. It builds each of the four calls with throwaway values and inspects call.request().url(). It asserts that no query parameter name contains "password". Checking names rather than values avoids false matches on other fields. It also covers variants such as old or new password parameters, as long as their names contain "password" in lower case. The test builds the calls without executing them.